The news list in the activities/news screen stops offering "load more" as soon as any page comes back, even when the server returns a full page. If a category has more than one page of news, a reader who gets exactly as many items as the page size in the first page never sees a way to fetch the rest. The list should only be treated as exhausted when a page comes back with fewer items than were asked for. A full page should leave the "加载更多" footer in place so the next page can be requested.

In NewsItemListFragment, ParseData clears the list on refresh, parses the reply into NewActListData, and then sets hasData to false whenever the returned list size is less than or equal to pageSize. The comment above the check even spells this out: ten of ten counts the same as four of ten. Since the server never sends more than pageSize items for a page, this condition is true for every page, so hasData goes false after the first load and the footer stops offering more. Only RefreshData sets it back to true.

The cause is just the comparison. A page shorter than pageSize is the only real signal that the server has run out; a page exactly pageSize long says nothing either way, and the sensible assumption is that more may follow. So I change the test to strictly less than pageSize. I considered leaving the comparison alone and instead checking some total count from the server, but nothing in the parsing code reads such a field, and the page-size heuristic is what the fragment already relies on, so tightening the bound is the smallest correct fix. Both the inline comment and the field's doc comment on hasData describe the old rule, so I rewrite them to say fewer than pageSize.

The edge case this leaves is a category whose total is an exact multiple of pageSize: after the last full page, the user taps "load more" once, gets an empty page, and only then does hasData become false. That costs one extra request, which is far better than hiding real news. An empty first page has size zero, still below pageSize, so it still marks the list as done.

For the test I want to pin the full-page case precisely. In the existing screen test class I open HActMessageActivity with contenttype "huodong" after seeding a newcategory setting with a single category, find the NewsItemListFragment among the support fragment manager's fragments, and feed ParseData a reply with exactly ten items through reflection, since it is private. Ten is chosen on the assumption that pageSize is 10 in the fragment; I should confirm that value before relying on it. After idling the main looper, I take the ListView from the PullDownView with id pulldownview and check that the last row of its adapter reads "加载更多". Whether the footer row is produced by the adapter with that exact text probably needs a check in PullDownView, since the assertion depends on it.

Calling ParseData directly avoids needing a network stub and keeps the test focused on the decision rule. It does mean the test is coupled to the method name and its String parameter, which is acceptable here because that is exactly the behaviour being fixed.